The orientation provider leaks sensor listeners. Every time a listener registers, a fresh accelerometer/magnetometer listener is created, so earlier ones stay registered and are never removed on teardown. Tearing down before the sensors were ever initialized crashes. Separately, gyroscope timestamps lose nanosecond precision, so the computed time deltas can come out coarse or zero. Registration, teardown and gyro integration should all behave correctly.

Right now `initSensor` assigns a new `MySensorEventListener` to `mySensorEventListener` on every registration. Teardown in `unInit` only unregisters whatever object that field holds at that moment. So every earlier instance stays attached to the accelerometer and magnetometer and keeps receiving events. The fix is to create the listener lazily, only when the field is null. Later registrations then reuse the same object and `unregisterListener` removes it completely. I'm not reworking registration to call `initSensor` only once. The existing comment already frames the problem as the listener object, and lazy creation is the smallest change. Calling `registerListener` again with the same listener/sensor pair probably doesn't add a duplicate, but I should check how `initSensor` registers. The gyro listener is handled the same way and may need the same look.

`unInit` also dereferences `mSensorManager`, which is only assigned in `initSensor`. Calling it first throws a null pointer exception, so I return early when the manager is null, because nothing is registered yet. Finally, `timestamp` is stored as a float. Nanosecond event timestamps don't fit in a float's mantissa, so `dT` gets quantised or ends up zero. Making it a long keeps full precision. Tests should check three things: two registrations followed by unInit leave no accelerometer or magnetometer listener attached; unInit before init doesn't throw; and consecutive gyro events produce non-zero dT.